In the filter sheet, if a user types into the month or year dropdown to narrow the list and then picks an entry, the wrong month or year is applied. The filter should always use the entry that was actually tapped, whether or not typing filtered the list.

Right now both item-click listeners treat `position` as an index into the full source data. Month takes `position+1`, and year takes `financialYears.get(position)`. These views are probably AutoCompleteTextViews, though that still needs a look. Typing into one filters its adapter, so `position` then refers to the filtered list, not the full one. Picking the first match after typing "Mar" would give month 1 and the first financial year in the full list.

I'd rather not track filter state myself or keep a second copy of the list. The fix is to read the clicked item from `binding.month.getAdapter()` or `binding.year.getAdapter()` at `position`. For year, I cast that item to `FinancialYear` and take `getYearID()`. For month, the item is a display value, so I look up its index in `AppConstants.getMonths()` and add one. That assumes the adapter's items compare equal to the entries of that array. If they don't, `indexOf` returns -1 and the month becomes 0, so I need to confirm what the month adapter holds. A test should type a partial month and year, pick a filtered row, and check that `monthId` and `yearId` match that row.